When the server answers with an error status such as 500, the HTTP client still hands the response body to the success callback as if it were data. This happens for both requests and uploads. Error responses should reach the failure callback with the usual "1001" code, so callers don't try to parse an error page as a result.

In both `onResponse` handlers of `HttpClient`, the code reads `response.body().string()` and passes it straight to `callback.notifySuccess(json)`. Only an `IOException` while reading goes to `notifyFailure("1001")`. OkHttp calls `onResponse` for any completed exchange, 4xx and 5xx included, so the status code is never looked at. I'll check `response.isSuccessful()`, which covers the 2xx range, and send anything else to `notifyFailure("1001")`. That reuses the failure code the client already gives for read errors, so callers need no new handling.

I keep reading the body before the check. That way the body is still consumed either way, and the existing catch still covers read errors. Both the request path and the upload path need the same change.

The test should make the local server answer with 500 and check that `sendSms` and `uploadImages` each report "failure 1001". It should also keep the existing 200 case passing.